The network service reads the "initialized for shutdown" flag by opening the shared preferences file and key by name inline. This duplicates knowledge that should live in one place, so a rename or a change in how the flag is stored could silently break shutdown detection. The check should go through a shared utility instead.

Right now VolleyNetworkServiceImpl opens the "init_for_shutdown_shared_preferences" file in MODE_PRIVATE and reads the "initialization_for_shutdown" boolean, defaulting to false. If the flag is set, it records initializeScenario as "for_shutdown" and skips queue.start(); otherwise it starts the queue. Spelling out the file and key names here means this service has to stay in step with whatever code writes the flag, and probably with other services that read it too. I'll replace the inline read with a call to ServiceUtils.isInitializedForShutdown(appContext). I still need to check that ServiceUtils in core.internal exists, or add it, with the same preference file, key and false default.

The behaviour must stay the same. A missing flag still starts the queue, and a set flag still marks the shutdown scenario without starting it. The Context import may become unused here, so I'll check whether anything else in the file uses it. A test should fake both flag states and assert whether queue.start() is called and which initializeScenario is recorded.